Across the payment handlers the order's amount is read through a getter named getPaymentMethod. The wallet pay handler does this too, and so it seems to parse a payment-method string into the request's amount. The amount should be read under an honest name, so the code says what it means and the next reader doesn't misread it.

Today WalletPayHandler builds its WalletPayRequest with Long.parseLong(order.getPaymentMethod()) in the amount position. The card, bill and charge handlers do the same. AmountWithFeeHandler strips commas from that same field and computes the fee from it, so the field clearly carries the entered amount and only the name is wrong. The other handlers get the same treatment, so this handler should read order.getAmount() as well. Renaming only here would leave the Order model inconsistent.

My comment here mentions PanPayHandler2 as the handler that retries. That class is being renamed to PanPayWithUssdFallbackHandler, so the comment has to follow or it will point at nothing. Behavior stays the same: a non-numeric amount still throws NumberFormatException before any request goes out. A test should check that the request carries the parsed amount and that endPay runs once on both success and error. The Order setters and any other callers of the old getter probably need a look too.